In the driver order list, if a driver taps an order and the list then reloads with fewer rows, a later photo-upload or order-status event for that tapped row can crash the screen. The adapter no longer has a row at the remembered position. When that happens, the event should leave each tab's list as it is.

Both refresh paths in DriverOrderTabItemFragment follow the same steps. They fetch the row at the remembered index, from shipperOrderListAdapter in one path and shipperOrderListAdapterOld in the other. They compare its getOrdSeqId() with the event's seqId. Only on a match do they fire an OrderDetailReq to refresh that single row. The guard already protects against a reload or reorder that changes which order sits at index. It does not protect against a list that has shrunk past index. In that case getItem(index) probably returns null, and calling getOrdSeqId() on it throws. Whether getItem returns null or throws for an out-of-range index still needs a check in the base adapter.

I'd add a null check on the fetched bean in both paths. When it fails, we fall through to the same "refresh nothing" outcome as a seqId mismatch. That keeps the existing design, in which a stale tap is simply ignored rather than triggering a reload. A test should put three rows in each tab, set index to 3, send an upload event to one tab and a type-change event to the other, and confirm both still hold three rows without crashing.